The generated builder for Serving$Resource is hard to read and maintain because its members carry names that say nothing. The default instance is fetched with `a()`, the parser is a field called `a` (and `a_2` on Serving$CacheOption), the merge-from-message method is `a(...)`, the parse-and-merge helper is `c(...)`, and presence checks and getters are `c()`, `d()`, `k()`, `p()` and so on. I want these to use the standard protobuf names, so that a reader can tell what each call does. Nothing about parsing or merging should change.

Today Serving$Resource$Builder works correctly, but almost every call it makes is to a member with an unclear one-letter name. The constructor seeds the cache option with `Serving$CacheOption.a()`. The stream merge helper `c(CodedInputStream, ExtensionRegistryLite)` parses through `Serving$Resource.a.parsePartialFrom`. It then folds the result, or the unfinished message carried by an InvalidProtocolBufferException, into the builder through `a(Serving$Resource)`. That merge method tests fields with `resource.c()`, `d()`, `e()`, `f()`, `h()`, `o()`, `q()` and `s()`, and reads values with `k()`, `p()`, `r()` and `t()`. A reader has to work out from the bit masks and field assignments that `c()` means "has previewAuthCode" and `k()` returns the live JS cache option. The existing comments even say "the Serving$Resource.a() instance", which shows how little the names carry.

The cause is purely naming, so I am renaming and changing no logic. I'll use the conventional protobuf vocabulary: `getDefaultInstance()`, `PARSER`, `mergeFrom`, `create()`, and `hasX()` and `getX()` named after the message fields. I prefer these names over new names of my own because anyone who knows protobuf-lite already reads them correctly. The field names (`previewAuthCode_`, `liveJsCacheOption_` and so on) already match, and the sibling builders for Serving$CacheOption and Serving$Property get the same treatment, so the generated classes stay consistent. I'm also rewording the two comments that named `a()` so they say "the default instance".

Not everything can be renamed. The overrides `a(CodedInputStream, ExtensionRegistryLite)`, `a(GeneratedMessageLite)`, `b()` and `b(CodedInputStream, ExtensionRegistryLite)` override base-class methods, so they keep their names and only their bodies change to call the new methods. The private copy helper `g()` and the `h()` it calls to build the current state stay as they are. So does the trailing `.a()` in `Serving$CacheOption.newBuilder(this.n).mergeFrom(option).a()`, which builds the combined option. Renaming those would spread into the shared base classes, which is more than this task needs.

Overloading needs care. After the rename there is a private `mergeFrom(CodedInputStream, ExtensionRegistryLite)` and a public `mergeFrom(Serving$Resource)`. Java resolves them by parameter type, and the override `a(GeneratedMessageLite)` casts to Serving$Resource before it calls `mergeFrom`. That cast picks the message overload; without it neither `mergeFrom` overload would accept a GeneratedMessageLite. Inside the catch block `partial` has type Serving$Resource, so it also binds to the message overload.

Other classes have to change with this one. Serving$Resource must expose `PARSER`, `getDefaultInstance()`, and the has and get accessors under the new names. Serving$CacheOption must offer `getDefaultInstance()` and `newBuilder(...)`, and its builder must offer a public `mergeFrom(Serving$CacheOption)`. The message-parsing code in Serving$Resource that reads TypeSystem$Value, Serving$Property, Serving$FunctionCall and Serving$Rule switches to their `PARSER` fields as well. Every caller of the old `access$000()` has to move to `create()`. I still need to search the project for remaining uses of the old names, because a missed one fails at compile time.

Behavior should be identical, so tests should pin down the existing semantics. Merging the default instance is a no-op. Repeated lists concatenate in order and keep duplicates. Each scalar sets its builder bit, from 128 for previewAuthCode up to 32768 for resourceFormatVersion. A cache option that is already set and is not the default instance is combined with the incoming one rather than replaced. After an InvalidProtocolBufferException, the fields read before the failure are merged and the exception still propagates.